The relationship form on the legacy object detail screen needs its Add action to work through the shared submit handler, but that handler cannot be used today. It is private to its own file, it expects a non-null nominee reference even though the form keeps "no nominee" as null, and it goes through read/write helpers instead of plain state. The handler should take the form's state as the form holds it, and keep today's rules. A missing type submits nothing. A nominee, even a blank one, gives a NOMINEE request, and otherwise an EXTERNAL one. Blank share and dates become null. Only share and dates reset.

Right now SubmitRelationshipAction is a private class, so nothing outside its file can build it. Its nomineeRef parameter is a MutableState<String>, which does not fit the form's state: LegacyRelationshipForm remembers the nominee as mutableStateOf<String?>(null), because null is how it tells a nominee apart from an external label. The body reads and writes every field through helpers such as readNomineeRef, readSharePercent and writeEffectiveTo, and I don't think those resolve from here. I still need to check that. The sibling handlers have the same problem, among them EffectiveToSetter, SelectNomineeClick and ExternalLabelChange, and all of them are moving to direct .value access.

So I'll make the class internal, change nomineeRef to MutableState<String?>, and read and write .value directly. I could add the missing helpers instead, but they would only wrap .value and add nothing. Direct access also matches what the other handlers are switching to. The form is also moving to keep each MutableState in a val and delegate the var from it. That way the same state objects can go to these handlers, and there is still one source of truth.

The behaviour has to stay exactly as it is. A null relationshipType returns early, before any field is cleared and before onSubmit runs. The NOMINEE branch depends only on nomineeRef being non-null, so a blank ref still counts. The EXTERNAL branch puts the trimmed externalLabel into both label positions. Share and dates are trimmed and turned into null when blank. After that, sharePercent, effectiveFrom and effectiveTo are reset to "", and onSubmit gets the request that was built from the values before the reset. Type, nominee ref and external label stay as they were.

Other places need the same fixes. The form's Add button probably needs to build this action from the new state vals. SelectRelationshipTypeClick needs a nullable type state. The act and RemoveLinkClick signatures need nullable states. The save action and the object detail call site use argument names that need correcting. For tests, I'd cover four things. A null type submits nothing and leaves share intact. A blank nominee ref still gives a NOMINEE request. A padded external label comes out trimmed in both fields, with blank share and dates as null. After submit, only share and dates are empty.